The base payment form fragment has a shared TextView field named `amountText`, but it actually holds the masked card number of a stored card. The misleading name makes the stored-card code hard to read and invites misuse. It should be renamed to reflect its real purpose.

In BaseFormFragment, `amountText` sits next to `cardTitleText`, and its comment says it is the amount text view. Every subclass use contradicts that. CreditCardFragment and InstallmentPaymentFragment both bind it to `R.id.tv_maskedCardNo`. They set it to the masked PAN, and CreditCardFragment groups that PAN in fours when it is longer than 12 characters. CreditCardFragment also reads it back into `sdk.pan` when building the stored-card request. Nothing treats it as an amount. I will rename the field to `maskedCardNoText` and correct the comment. Adding a separate field and leaving the old one would keep two names for one view.

The rename must reach every place the field is used. That covers the declaration, the nulling in the base fragment's cleanup, the two `findViewById` bindings, the two `setText` calls, and the `getText` that feeds `sdk.pan`. Any other subclass that uses the field probably also needs a look so the build stays clean. Behaviour stays the same, because this is only a rename. A test can still check that a 16-digit stored PAN such as 4111111111111111 displays as "4111 **** **** 1111" and that `sdk.pan` receives that displayed text.